The file-handling class types the project and component file extensions (".pro" and ".cir") directly, in three places: loading a circuit, saving a circuit and reading a project's circuit list. Proyecto is where the project's extension values belong. If the extensions are ever adjusted there, this code keeps the old strings, and saving and loading fall out of step. The file handler should take its extensions from Proyecto so the whole application agrees on them.

Right now cargarCircuito builds the file name with ".pro" when esPrincipal is true and ".cir" otherwise. The saving routine picks the same way, and the circuit-listing routine always opens nombreProyecto plus ".pro". These literals duplicate knowledge that belongs to Proyecto. I want all three sites to refer to the project and component extensions on Proyecto, which means importing secd.Proyecto here. I still need to confirm that Proyecto exposes those two values as accessible static constants, and that any other place building these file names uses them too. I'd rather not add a local helper or local constants in this class, because that just moves the duplication.

The main edge case is the exact value. Each constant has to include the leading dot and match ".pro" and ".cir" exactly. Otherwise existing project files stop being found, and cargarCircuito throws FileNotFoundException. Nothing else in these methods changes: the save still opens its stream in append mode only for the principal file, and the FileNotFoundException path stays as it is. A test should save a principal and a non-principal circuit and load each one back, checking the expected file names on disk. It should also check that the circuit list is read from the project file named with the project extension.